The QR scan dialog's USB connect handling compares the result of NetCardTool.checkUsbConnected against bare 1 and 2. A reader cannot tell which connection state each number means without opening NetCardTool. I want these checks to say which USB state they stand for, with the scan flow behaving exactly as it does today. Along the same lines, unclear helper names in NetCardTool should become descriptive.

In ScanQrCodeDialogFragment, the "connect via USB" click handler calls checkUsbConnected and calls goToUsbScanQr before it branches. A result of 2 moves to ScanStep.usb_scan_car_qr and speaks the replug prompt. A result of 1 moves to ScanStep.usb_connect. Anything else shows the "connect with a USB cable" toast. The second handler treats only 2 as ready. The comments repeat the raw numbers, so they say no more than the code does. NetCardTool's own comments already describe these outcomes as USB_CONNECTED_PTP, USB_CONNECTED and USB_UNCONNECTED, so I compare against NetCardTool.USB_CONNECTED_PTP and NetCardTool.USB_CONNECTED and reword the comments to match. I am not adding a local enum or local constants, because the values should stay defined in one place, next to the code that returns them.

Nothing should change at runtime. The order of goToUsbScanQr and the branch stays the same, and so do the fall-through toast and the guide staying open. In NetCardTool I also rename checkUsbConnected1 to checkUsbConnectedByBattery, updateMp3File1 to updateMp3FileSync, and cfiles to mp3Files. Because those methods are public, any other callers still need a look. A test should pin which ScanStep each return value leads to in both handlers.